The cards lay out their own rows and columns, but there are no shared alignment values for centering children vertically, pinning them to the top, or starting them at the leading edge. Each card has to build these itself. The cards need those alignments available as shared defaults so their layouts come out consistent.

DefaultValues2 already holds shared static alignment values. centerHorizontally and centerVertically are both Alignment instances with a 0.0f bias and a boolean that appears to select the axis, and the asset screen's rows use them. The cards' hand-built rows and columns need vertical centering, a top alignment and a start alignment. Nothing here offers those in the shapes the card layouts probably expect. Rows likely take a VerticalAlignment and columns an Alignment-style horizontal one.

I plan to add a VerticalBias at 0.0f for center and -1.0f for top, both typed as VerticalAlignment. I will also add an Alignment at -1.0f with the horizontal flag for start, and give the center and start values an alias so callers can reference whichever name fits. I am not reusing centerVertically because it is an Alignment, not a VerticalAlignment. The card code that consumes these needs a look to confirm the types line up. A test should check that the biases are -1 for top and start and 0 for center, and that each alias points to the same instance.